The activities give their private bridge to Activity.onCreate a name containing a dollar sign, as in super$onCreate. That reads as a compiler-generated identifier and breaks ordinary Java naming conventions. Rename the bridge to a plain camel-case name across all activities that use it, without changing behaviour.

In DateActivity, the static onCreate_aroundBody0 cannot call super itself. It calls a private instance method, super$onCreate, which forwards to super.onCreate, and then it calls setContentView. The dollar sign is legal Java, but by convention it is reserved for synthetic members and tooling. That makes the method look generated, and linters and readers will flag it. Renaming it to superOnCreate keeps the same visibility and the same body, so behaviour stays identical. I could move the body back into onCreate and drop the bridge, but that would change the static-body structure the comment relies on, so a rename is the smaller step.

The same pattern appears in many sibling activities, for example Jkexuv21Activity, Ujdjwe4Activity, ContentActivity and the layout activities. Each of them needs both its call site and its declaration renamed together, or it won't compile. No test is needed beyond a compile and a launch check that onCreate still runs before setContentView.